The thumbnail list's item model is being renamed to a clearer, more general name, but the base thumbnail adapter still stores, accepts and returns the old model type. Its field, constructor and abstract getItem should use the renamed model, so it and its subclasses agree and the build succeeds.

BaseThumbnailAdapter keeps a private ArrayList of ImageParams. Its constructor takes such a list together with the ImageView, and it declares the abstract getItem(ViewHolder, int) as returning ImageParams. Its subclasses are ProductAdapter and FilterPreviewAdapter. Both override getItem, and both build or look up the item model themselves. Once the model type is renamed, these signatures have to change with it. Otherwise the overrides no longer match and the callers that pass lists into the constructors fail to compile.

I could make the base adapter generic over its item type. Both subclasses use the same model, though, so a straight rename of the type in the field, the constructor and the abstract method is simpler and keeps every call site the same. The field stays private, and subclasses keep their own references. ProductAdapter's static sharedItems and FilterPreviewAdapter's items2 therefore have to be retyped in step. So does the list that EditaFiltrosFragment fills and passes in. The MODE_ONE and MODE_TWO constants are now reached through the new type. A test should build each adapter and check that getItem still returns a model with the expected name. It should also check that the MODE_ONE to MODE_TWO transition still happens in FilterPreviewAdapter.